The About Us screen is written against classes with unclear short names (a.b.k.h, a.b.k.r, b.d.b.b.a.d_2, and callbacks such as c_2 with a method just called a). It is hard to read, and it does not match the public AndroidX and Google Mobile Ads APIs the project depends on. The screen should use those real library APIs directly. Its behavior must stay the same: the "About Us" title, a back button on the action bar, ads initialized and a banner loaded, and the developer name read from the database.

Right now `About_Us` extends `h`. It sets the title with `h().a("About Us")` and enables the back arrow with `h().c(true)`. It starts ads through `r.a(this, new c_2(){...})`, whose callback `a(b_2)` does nothing. Then it builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. From context these are clearly the support action bar, `MobileAds.initialize`, and an ad request builder, but the names say nothing.

I'll map each one to its public counterpart. The class extends `AppCompatActivity`. The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Ad startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the banner uses `AdRequest.Builder().build()` with `adView.loadAd`. I could keep the odd names and add comments instead, but that leaves the file tied to types nobody can search for. The same pattern appears in `ContributedBy`, `CatQuiz` and `QuizResultAnalysis`, so I'll convert them together so the project uses one vocabulary.

Some behavior deliberately stays as it is. The init callback is still empty, and the banner request still doesn't wait for it. `adViewBannerDeveloper` must still exist in `activity_about__us`, or `findViewById` returns null and `loadAd` throws. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already assumes it doesn't, so the theme probably still needs a look. The database query is untouched. A test should confirm the title reads "About Us", home-as-up is enabled, and the banner view is found and asked to load an ad without throwing.